The card list adapter's card-removal call reads the user's telephone number through a redundant cast to ContentModel and keeps an import that exists only for that cast. We want the cast and the unused import gone, with removal behaving exactly as before, so the code stays lint-clean and readable.

Right now deleteCard in CardsListAdapter switches to cash payment if the card being deleted is the one stored under "card_id". It then enqueues webService.RemoveCard with the card id and the telephone number taken from the second element of preferenceHelper.getUser().getContent(). The element is cast to ContentModel before getUser() is called. Elsewhere, for example the fare calculation in CarSelection, that same chain is called without any cast. That tells me getContent() is probably already typed, so the cast adds nothing. Once it goes, the ContentModel import has no other use here and can be dropped as well.

This is the same cleanup being done in AddCreditCard and other files, so I keep the call exactly as it is apart from the cast. That means the same index, the same "REMOVE_CARDS" tag and the same true flag. I'm not touching get(1) itself or adding any null handling, because that would change behaviour. The one thing a compile must confirm is that getContent() returns a typed list. A test should check that RemoveCard still gets the card id and the stored telephone number.